Tests running the app under Robolectric break once a test shares a file through the content provider. The shared-file paths that get worked out in the first test keep pointing at that test's folders, so later tests in the same run resolve files to stale locations and fail. Each test should start from a clean state, no matter what earlier tests did.

Our base test class already tears down library singletons after each test, because Robolectric builds a new Application per test but keeps static state alive. It clears ARouter and the EventBus default instance by reflection and calls Glide.tearDown(). FileProvider has the same kind of problem. It keeps a static cache, sCache, that maps each authority to the path strategy built from the first Context it saw. That strategy holds absolute directory roots from the first test's Application, and Robolectric gives every test fresh folders. So from the second test on, getUriForFile probably rejects files or resolves them to the old directories.

FileProvider has no public reset, so I do what the teardown already does for EventBus: reach sCache through reflection, make it accessible and clear the map. I avoid replacing the field so the library keeps its own map instance. If the field ever gets renamed, getDeclaredField throws and the teardown fails loudly, which I prefer to a silent skip. The class comment should list FileProvider's roots next to the other reset libraries. A test that shares a file in two separate tests should pin this down, and it should pass whichever test runs first.